After a verse finishes playing, the player is reset. If the user then touches the seek bar before pressing play again, the touch handler still asks the player for its duration and tries to seek, even though it holds no audio. Touching the seek bar between plays should do nothing until new audio is loaded.

In this fragment the seek bar's onTouch only checks that mediaPlayer is non-null, then reads the duration and seeks to a position scaled from the bar's progress. But the completion path calls mp.reset(), which, as the comment there says, returns the player to the idle state. The static mediaPlayer stays non-null, so the guard passes. Calling getDuration or seekTo on an idle MediaPlayer is not valid and probably puts it into an error state or logs errors. A null check cannot tell a reset player from a prepared one, and MediaPlayer offers no state query.

I'll track idleness myself with a private static flag beside the static player. It goes true right after reset() and false only after prepare() returns inside the try. If prepare throws, the flag stays as it was, so a failed prepare after a reset keeps touches blocked. The flag starts false, which does not match a freshly constructed player, since that is also idle on first use. The sibling verse and chapter fragments share the same pattern and need the same guard. A test should complete playback, touch the seek bar, and check that no seek happens until the player is prepared again.